In the chat and scene-chat lists, resetting a voice item's play icon also forces the adapter's `isYb` flag to true. Whether that happens depends on whether the item's row is on screen. Restoring an icon should not change this playback-related state.

When a voice item's icon is restored, the adapter looks up the row at `position` with `findViewHolderForAdapterPosition`. For type "语音" it sets `iv_play` back to `dict_yb`; for other types it sets `iv_translate` back to `translate`. If `position` differs from `playIndex`, it also resets `iv_play` on the `playIndex` row, but only for type "语音". In the voice branches it also sets `isYb = true`, but only inside the `holder != null` checks. So the flag's value depends on whether a row happens to be bound and visible. An item scrolled off screen leaves `isYb` untouched, while a visible one flips it. That mixes view refresh with state the adapter probably uses elsewhere to decide play behaviour.

I could move the assignment outside the null checks so it runs every time. That would still tie the flag to icon resets, so I would rather drop it and leave `isYb` to whatever code starts and stops playback. I still need to check that this code sets `isYb` correctly on its own. `SceneChatAdapter` has the same two assignments and needs the same change. A test should play one voice item, switch to another, and check that both icons are correct and that `isYb` is the same whether the earlier row is visible or scrolled away.